The one-to-one chat screen (P2PChatActivityV2) no longer fits the code around it. The chat fragment has renamed its header callback interface, its callback methods and its block-button handler. Toasts and the user-profile jump are also moving off UIHelper onto IntentNavigator across the app. The screen needs to build against the new names and behave exactly as it does today:
- the title, info and block buttons stay in step with the fragment;
- the block button still reaches the fragment;
- missing extras still show "无此用户" and close the screen;
- profile-load failures still show their toast;
- tapping info still opens the user's profile.

The activity implements P2PChatFragment.OnHeaderChangeListener today. The fragment drives the header through four callbacks. setInfoVisible shows or hides infoButton. setBlockVisible and setBlockEnabled control blockButton. onTitleChanged writes the title and falls back to getDisplayTitle when the text is empty. A tap on blockButton is forwarded to chatFragment.onBlockClick, and only when the fragment is not null. Every toast goes through UIHelper.showToast: the "无此用户" exit when the intent has no extras, and the two "用户信息加载失败" failures in each user-info callback. The info tap reads UserId out of the extension JSON and calls UIHelper.startUserInfo.

Two things change under this class. The fragment's listener becomes ChatActionListener with the methods setInputVisible, setMenuVisible, setMenuEnabled and setTitle, and its click entry point becomes onFunctionClick. Separately, the app is moving toast and navigation helpers onto IntentNavigator. Other screens already import it in place of the UIHelper classes in both com.dortavel.util and com.dortavel.utils. This file still imports com.dortavel.utils.UIHelper, so it has to follow.

I'll keep this a pure rename and not touch the wiring. The new names read oddly against the buttons: setInputVisible now toggles the info button, and setMenuVisible/setMenuEnabled toggle the block button. I could remap them to whatever "input" or "menu" might suggest, but that would quietly change what the fragment's calls do on screen. The existing mapping is what users see, so each renamed method keeps exactly the body of the method it replaces. I'll also skip a bridge that keeps the old interface alongside the new one. The fragment only talks to one listener type, and two would let the header drift. The comments that mention onTitleChanged get updated to say setTitle, because one of them explains that the offline tip embeds whatever title was last set.

One edge case needs care. Activity already has setTitle(CharSequence), so setTitle(String) is an overload. Any call with a String argument inside this activity, or any call through a String-typed reference, now lands on the override with its empty-title fallback. It no longer reaches the framework method. That is probably fine, since the behaviour for a non-empty title is still just setting titleView. Still, any existing setTitle calls in the class need a look, to confirm none expected the framework's window-title behaviour. Another edge case is a null chatFragment when blockButton is tapped. The null guard stays, and only the method name inside it changes.

Other code has to move in step. The fragment has to declare ChatActionListener and call the new method names, or this class won't compile. The IntentNavigator.startUserInfo this screen will call also has to exist: DemandKnockBrokerAdapter now uses it where it used openBrokerHome. Any remaining UIHelper callers elsewhere probably need the same import swap. Once nothing references UIHelper, it can go.

A test should pin down the mapping that the renames preserve:
- setInputVisible toggles infoButton between VISIBLE and GONE.
- setMenuVisible and setMenuEnabled act on blockButton.
- setTitle with an empty string shows getDisplayTitle, and with text shows that text.
- A blockButton click reaches the fragment's onFunctionClick.
- An intent with no extras shows "无此用户" and finishes.
- The user-info failure paths show "用户信息加载失败".